Many test classes each carry their own private copy of helpers for tapping a view and for reading the next started screen. The copies have drifted. Some re-arm ButterKnife's click debouncer before tapping and some do not, so a tap can be silently ignored. The test classes should share one consistent way to tap and to read the next screen.

Today MainTabsTest has a private static tap(View) that calls performClick and idles the main looper, and a next(Activity) that skips started intents with a null component, such as a storage permission request. CourseListTest, StartTest and HomeTest hold identical copies. BargainTest and CourseDetailsTest differ: their tap also resets DebouncingOnClickListener's static "enabled" field through reflection first. PayCourseTest and SystemSetTest tap by activity and id instead. The copies without that reset can lose a click if the frame that re-enables ButterKnife was never run.

I am moving these helpers into AppTestBase as protected static methods: a tap(View) that always re-arms clicks, a tap(Activity, int) that looks up the view, and next(Activity). The setup method already resets the flag, so I am pulling that reflection into a private armClicks and calling it from both places. In this class I delete the local copies and the now-unused View import. The remaining imports still need a check for anything else left unused.

The inherited tap throws ReflectiveOperationException, so callers here probably need that declared. DiscoverTest keeps its own instance next(), so I have to make sure it does not clash. A test should show that two taps in a row on a ButterKnife-bound view both register.